File helpers are spread across an oddly named utility class, IoUtils2, and its counterparts, alongside other duplicate string helpers. Callers such as the APK merge check should use one consolidated file utility, so the codebase has a single, clearly named place for existence checks and hashing.

In mergeAndVerify, the code calls IoUtils2.isFileExists on the apk path and returns 4 if the file is missing. After a successful merge (state 0), it calls IoUtils2.getFileHash(merge, "SHA-256") and compares the result to expectedHash with equalsIgnoreCase. A null hash also counts as a mismatch. The need is consolidation. Other callers are moving their file-name, extension, delete and close helpers to FileUtils, so this class should follow. That way IoUtils2 can probably be retired once no caller is left.

I switch the two calls to FileUtils.fileExists and FileUtils.getFileHash and keep the surrounding logic exactly as it is. I still need to confirm that FileUtils.getFileHash returns null on failure, as the current null check assumes. It should also give a hex string in a comparable form. A test should pin return 4 for a missing apk, and a mismatch result for both a wrong hash and a null hash. A matching hash in either letter case should still pass.